The composable that draws the CSAT (satisfaction survey) card in the feed is named `FeedBrasaTorFeedItem`. The name is unclear and says nothing about what it renders. It should have a name that plainly says it is the CSAT feed item, so the feed code reads clearly and the component is easy to find.

Today the composable that takes a `FeedCsatState` and a `CsatDelegate` is called `FeedBrasaTorFeedItem`. It is used inside `FeedCombineGroup`. There, the paging items loop sends any `FeedCsatState` item to it and every other item to `FeedItem`. Its delegate parameter, the state type and the delegate all say "Csat", so the odd name stands out. I will rename it to `FeedCsatFeedItem` so it matches the model it renders. A wrapper or an alias would keep the confusing name alive, so I will not add one.

The rename is a pure rename. The signature and the arguments of the call in the `FeedCombineGroup` `when` branch stay the same, and so does the behaviour. I still need to search the project for any other references to the old name, such as previews or other screens, because callers outside this file will break at compile time otherwise. Tests hardly apply here. A successful build is the main check, and any screenshot test or UI test that refers to the composable by name should be updated to the new name.